The page layout initializer for IxriTra photo books no longer builds against the current shared model and utility types. It still uses the old parameter names for creating page specs and building book pages, the old mixed-case page layout constants, the old property access on recommended media, and an older date formatting helper. Please bring it in line with those types so the module compiles again. Page creation must behave exactly as before: same cover handling, same page numbering, same content assignment per spread, and the same "yyyy.M.d" dates on the index page.

Right now the initializer calls IxriTraPageSpecs.create with spreadCount, middleSpreadCount, candidates and anniversaryDate. It switches on IxriTraPageLayout.Cover, Start, Double, Index and End. It builds each BookPage with pageIndex, layoutLabel, layoutNumber, spreadId and layoutGuids, reads recommend.coverPhoto and media.tookAtDate as properties, and formats dates with formatString from app.data.common.util. All of these are the names the shared types used to have. The model, the enum and the media response class now expose different names, so this file stops compiling. The other initializer, the page status class and the delete-photo coroutine are being moved to the same names alongside this one.

The mapping is mostly one-to-one. The specs factory now takes pageCount, photoCount, cover, sortedMiddlesList and index. I'll feed them the same values as before: spreadCount, middleSpreadCount, the cover list, the mapped content groups and the mapped index contents. The enum constants become COVER, START, MIDDLE, INDEX and END, and MIDDLE replaces Double everywhere, including the startAtLabels lambda. BookPage now takes pageNum, pageType, ixriTraPageLayoutId and layoutGuidUrls. Before, the layout id went into both layoutNumber and spreadId. Now it goes once into ixriTraPageLayoutId, and I'm assuming BookPage no longer takes a separate spread id. I still need to check that nothing downstream read spreadId expecting it to be filled here. The media response now has getter functions, so coverPhoto becomes getCoverPhoto() and tookAtDate becomes getTookAtDate(). The new comparator file already calls getTookAtDate() as well.

For the date text I'll use convert from jp.co.pridavia.okuru.util.extension instead of formatString, with the same "yyyy.M.d" pattern, and keep the null-safe chain so a missing media item still gives a null override text. I'm not fully sure the parameter names of addBookPageFrames and toBookText match the old overrideText, maskRects and mediaFiles labels. The other call sites moved to positional arguments for the layout repository and the specs constructor, so I'll pass the masks and contents, and the formatted date, by position too. That relies on the argument order staying masks first, then contents, which I should check against their signatures.

I considered keeping the old names as deprecated aliases or wrappers in the model layer, so this file could stay as it is. That would leave two vocabularies for the same concepts, and the sibling initializer is already being migrated. Renaming here is the smaller and clearer step.

This work only renames things, so the page-building logic stays as it is. startAt still increments only on MIDDLE and runs once per layout in order. The nth middle layout still reads finalContents[startAt - 1]. The cover still drops every body file whose score equals the cover's score. An unknown page type still throws through error(). I'll update the comments that talked about "Double" so they say middle pages, and leave their meaning alone. Any change to those behaviours belongs in a separate piece of work.

Tests should pin down what the renames could quietly break. Page numbers should be 0 for layouts before the first MIDDLE, then count 1, 2, … on each MIDDLE, with later non-middle layouts repeating the latest number. Each middle page should get its content group sorted by taken date. The index page texts should carry dates formatted as "yyyy.M.d", with null when there is no media. When the cover is not white paper, every cover mask should get the recommended cover photo, and when it is, none should.